The touch listeners in the HTML mode screen are hard to read and review. Their parameters and locals have generic names such as paramView, paramMotionEvent, paramHtmlModeInitTask, i, oldL, oldR and resText. These names hide what each value is. "resText" holds whether the event was consumed, and "oldL/oldR" are the floating menu button's edges rather than earlier values of the dragged view. Please give these values descriptive names across the drag, toolbar, focus and chrome-client listeners. Behaviour must not change at all: dragging, tapping, clamping, back navigation and file choosing should work exactly as today.

Right now HtmlDragTouchListener.onTouch switches on the event action. On ACTION_DOWN it stores the raw Y, sets touching to true and clears the moved flag. On the up path it either calls webView.goBack(), which is the only case that sets the return value to true, or shows a confirmation dialog. On ACTION_MOVE it computes the Y delta from the stored position. It then drops the move if both the top shift and the bottom shift are 5 px or less. Otherwise it clamps against 0 and the activity's max bottom while keeping the view's height, lays out the dragged view, and moves the toolbar toggle to the same top and bottom while keeping its own left and right. Finally it records the new raw Y and sets moved.

The logic is fine. The problem is the vocabulary. "resText" says nothing about text; it is really "was this event handled". "i" is a delta. "oldL" and "oldR" read as the previous left and right of the dragged view, but they are actually the toolbar toggle's current edges. A reader can easily think the toggle is being realigned to the dragged view's old position. The comments already have to explain "i", which shows the name is not doing its job.

I will rename these in place: holder for the constructor argument, view and event for the onTouch parameters, dy for the delta, toggleLeft and toggleRight for the toggle's edges, and handled for the return flag. The comments that mention "i" need updating to say dy, including the clamping example. That example still says that a top of 10, a height of 80 and dy of -30 give top 0 and bottom 80. I considered pulling the shared drag-and-clamp code out of the drag and toolbar listeners into a helper, since they are nearly identical. I am not doing that. This is meant to be a pure rename, and merging the two would mix a behavioural refactor into something that should be trivially reviewable.

The same renaming goes into the sibling files so the package reads consistently. In HtmlToolbarTouchListener, noteL and noteR become exitLeft and exitRight, because they are the exit button's edges. HtmlFocusTouchListener gets view and event. HtmlChromeClient gets callback, acceptType, capture and intent in its openFileChooser overloads, and client in its constructor. I will leave the numeric action constants and the setVisibility(0) calls as they are. Replacing them with named constants would be reasonable, but it is a separate change.

The edge cases to keep intact are these. The jitter threshold must stay "<= 5" on both edges combined with "&&". The clamp must set newT before computing newB in the top case, and newB before newT in the bottom case. The isTouching guard must still come before any layout. Because the renamed local in the constructor shadows the field, I must keep the "this." qualifier on the assignment; otherwise it silently becomes a self-assignment and leaves the field null. I need to check every constructor that has this.holder = holder.

No behaviour changes, so the existing behaviour is what tests should pin down. A move with a delta under the threshold must not change layout or the stored Y. An upward drag past 0 must clamp to top 0 while keeping the height, and a downward drag past the max bottom must clamp there. The toolbar toggle must keep its left and right edges while matching the dragged view's top and bottom. onTouch must return true only on the goBack path. A test that builds each listener and checks that touches still reach the activity would also catch the shadowed-field mistake.